The abstract IM manager that wraps Tencent IM exposes methods and callback interfaces whose parameters carry meaningless names such as str, str2 and i. Anyone writing an implementation or calling the API has to guess what each argument means. Is it a group ID or a user ID? A class ID or a room name? An error code? The interfaces are easy to misuse for that reason. The parameters should have descriptive names that state what each one carries, so the contract is self-documenting. No signatures, types or behaviour should change.

AITIMManagerV2 is an abstract class with a static getInstance and a set of abstract operations: init, login, logout, creating, joining, quitting and destroying groups, sending group messages and fetching member info. It also defines two nested callback interfaces, IMCallBack and TIMCallBack. Every String parameter is named str or str2, and every int is named i. The types are correct, but the names carry no meaning. The two joinIMGroup overloads are the worst case: one takes a single string and the other takes two, and nothing says what they are.

I'm renaming the parameters only, using what the surrounding calls and Tencent's IM API mean. Group operations get groupId. initSDK's int becomes sdkAppId. loginIM takes userId and userSig. The two-argument joinIMGroup gets classId and roomName, which is how I read its use, though I should confirm that against the concrete implementation. getGroupMemberInfo's String becomes userId, probably because it looks up a user's profile and not a group. I need to check that the implementation really treats it that way, or the new name would mislead. sendGroupMessage takes msg. In the callbacks, onComplete gets code and desc, which matches the existing doc comment about a description on failure. onConnectFailed gets code and error. onGroupDismissed gets groupId and opUserId.

Java parameter names are not part of a method's signature. Renaming them leaves binary and source compatibility intact for implementers and callers, and overload resolution is unaffected. So this is the smallest useful step. Adding Javadoc to every method would also help, but descriptive names already cover most of the gap.

Nothing else has to change for compilation. For consistency, though, the implementing subclass and any anonymous IMCallBack or TIMCallBack implementations are worth updating to the same names, since their own parameter names don't follow the interface. No behaviour changes, so no new test is needed. An existing build and any current tests passing is enough to confirm the API shape is untouched.